The presenter that records and saves voice cards chains its reactive calls through single-letter methods such as `.e(...)` and `.a(...)`. Nobody can tell from these names what the chain does, and they do not line up with the RxJava API the rest of the project is moving to. The upload, save-voice and card-list requests should read as ordinary RxJava chains, with lifecycle binding and subscription clearly visible. Their behaviour must stay the same.

In this presenter, three chains go through `.e(bindToLifecycle())` or `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(observer)`. They are the `FileModel.get().uploadFile` call, the `AudioModel.get().saveVoice` call and the `getVoiceCardInfoList` request for at most 10 cards. Each argument is a lifecycle transformer or an observer: a `SingleObserver<String>` or a `DontWarnObserver`. So `.e` is probably acting as `compose` and `.a` as `subscribe`. Neighbouring classes use the same pattern, and their other single letters match the same way: `k` for `doOnError`, `q` for `flatMap`, `B` for `subscribeOn`, `t` and `o` for `observeOn`, `w` and `y` for `subscribe`. That supports the reading. The cleanest fix is to call `compose` and `subscribe` directly. A wrapper or alias that keeps the short names would only hide the API again.

The order matters, so each chain keeps its transformer and observer exactly as they are: bind first, then subscribe. I also need to check that the return types of `uploadFile`, `saveVoice` and `getVoiceCardInfoList` really expose `compose` and `subscribe` with matching generics, so the observers still type-check. The same renaming runs across other presenters and activities, so the short-name usages have to go everywhere together, or the build breaks where they remain. There is no new logic to test. The build compiling, plus the existing upload, save and list flows still running their callbacks, and stopping when the presenter is destroyed, is what to confirm.